Toast durations and progress-dialog styles are passed as bare zeros all over the app, for example in LabQureyListActivity's date validation and loading dialog. These should be replaced with the named framework constants so readers can see the intent without memorising SDK values. Behaviour should not change.

In LabQureyListActivity's click handling, the invalid-range branch calls Toast.makeText with a literal 0 for the duration. The loading path calls progressDialog.setProgressStyle(0). Both work, because 0 is the value of Toast.LENGTH_SHORT and of ProgressDialog.STYLE_SPINNER. But nothing at the call site says so. Just above, the end-time check already passes Toast.LENGTH_SHORT, so the same method mixes both styles. Some callback classes even carry comments explaining that 0 means LENGTH_SHORT, which is a sign the literal isn't self-explanatory.

I'll replace each literal with its named constant rather than add explanatory comments. Comments drift, constants don't. The compiled values are identical, so the toast length and the spinner look stay exactly as they are. I'll make the same substitution in the other activities, fragments and callbacks that use bare zeros, and drop the comments that only existed to decode them. There's no runtime behaviour to test. A compile plus a quick check that the toasts and spinner still appear is enough.